The WeChat login test taps the grade and gender pickers on the profile-completion page without checking that they are visible and labelled. A user who cannot see them cannot finish sign-up. The test should fail when the pickers are missing or show the wrong prompt text.

Today the test presses btn_complete with nothing selected, confirms the toast "请选择在读年级", then calls performClick on tv_grade and moves on to PerfectGradeActivity. performClick works even on a view that is hidden, clipped, or has the wrong text. So the test would pass even if the grade and gender pickers were invisible or unlabelled. The related tests I'm touching get the same treatment: assert that a control actually shows its expected label before clicking it.

Right before the grade click, I assert with AppHost.shows that tv_grade displays "请选择在读年级" and tv_gender displays "请选择性别". I'm assuming shows checks both that the view is on screen and that it carries that text, and I still need to confirm the helper does that. The check must come before any selection. After the grade is picked, the label changes, and the prompt wording would no longer match.